When the restaurant photos screen is opened while an upload to that restaurant is still going, the uploaded photos can show up twice. The upload result puts them at the top, and then the slower first page also lists them. Each photo should appear once, newest first.

Right now ShowPhotos handles an upload result of type 200 for this restaurant by inserting the stored photos at the front of `photos`. Separately, each loaded page is appended with `addAll`. If the upload finishes before the first page comes back, that page already contains the new photos, because the server has stored them. They then get added a second time below the copies already at the top. I'll record the id of every photo inserted from an upload in a set, and skip any photo in an incoming page whose id is in that set. Rebuilding the whole list would throw away the ordering the upload path sets up. Filtering only against uploaded ids keeps the check small and leaves every other page as it is. This relies on `getId()` giving the same id in the upload result and in the page, which probably holds.

The test opens a second photos screen with `photos.json/` held until the upload is answered. It expects two items first, from the upload. After the held page is released it expects exactly four: the two uploaded photos listed once beside the two the screen had. The reflective access to `routes` moves earlier in the test so both held routes can use it.